Several instrumented tests do their own wait before tapping a view at its place on screen: they wait until the view is shown and has a width and height. The same check is copied at each call site. Callers should get that wait from the tap itself, so no test can tap an unlaid-out view at the wrong coordinates.

Right now `tapAtPlace` reads the view's location in its window and dispatches a down and an up at the middle of the view. It does not check whether the view is laid out. That is why callers such as this gift test and `topMenu` in the chat test first call `idleUntil { view.isShown && view.width > 0 && view.height > 0 }` on their own. If a caller forgets, the tap lands at a zero-size or stale place and misses. I'm moving that `idleUntil` into `tapAtPlace` and noting it in its doc comment. That way every caller is covered, and I'm not adding yet another helper next to it.

In this test the gift button call then shrinks to a single `tapAtPlace` on `room.mBinding!!.ivGift`. In `topMenu`, the wait on the menu item becomes redundant because the tap now waits for the item itself. It only needs to wait for the `PublicLiveTopMenuDialog` view to exist so that `findViewById` has something to search. Any other callers could probably drop their copies as well, which needs a look. The existing gift and menu flows should keep passing. That is enough to pin down that the tap still lands after layout.